Several views in the passenger app hold their Rx subscriptions in a container typed as `sH.b_2`. The name is unclear and says nothing about what the type is. ProfileMenuView, the message center, splash, home, passkey, no-internet and silent-SOS screens all do this. These views should use the standard RxJava composite disposable type by its real name. Readers should see at a glance that it is a disposable container, and behaviour should stay the same.

In ProfileMenuView, `compositeDisposable` is a nullable field declared as `sH.b_2?`. `bind` assigns it a fresh `sH.b_2()`. The app-update callback object also exposes it through an overridden `compositeDisposable` property of the same type. The only thing wrong is the name, because every use treats it as a composite of disposables. I am replacing the type with `io.reactivex.disposables.CompositeDisposable` and adding the import. The field, the construction in `bind` and the override all use that type. The override has to match whatever type the callback interface declares, so the interface in profilemenu (probably AppUpdateHandler) must switch to `CompositeDisposable` too, or the build will fail.

I am not changing behaviour here. The override is still read once, when the callback object is created. If setup runs before `bind`, it still captures null. If a later `bind` replaces the container, it still keeps the old one. Making it a getter would be a separate decision, so I leave it. The same swap applies to MessageCenterAdapter, MessageCenterView, NoInternetView, OfferCreatePasskeyView, CreatePasskeyView, HomeView, SplashView and SafetyCenterSilentSOSView. Each drops its `sH.b_2` import or qualified use. I should search for any remaining references to `sH.b_2` before removing it. There is no new logic to test, so the check is that the project compiles. Existing tests for the update handler should still see the container created in `bind`.